The game dialog needs a rounded card background and has to keep the status and navigation bars hidden while the game plays. Today CommonDialog's builder has no way to give the dialog window its own background drawable, and no way to hide the system bars. As a result, GameDialogHelper's calls to setBackground, hideStatusBar and hideNavigationBar don't compile. The builder should accept a drawable resource for the window background and two independent switches for hiding the status bar and the navigation bar. Dialogs that don't ask for these should look the same as before.

Today CommonDialog's window setup applies only the gravity, dim amount and layout size from the Builder, along with the cancel-on-touch-outside flag. The window keeps whatever background the dialog style supplies. The game dialog draws its own shape, so that default background shows behind and around it. The builder also never touches system UI, so the bars reappear over a game that runs full screen in its activity.

I'll add three Builder fields: backgroundRes, plus the hideStatusBar and hideNavigationBar booleans. Each gets a chained setter named the way GameDialogHelper already calls it, and setBackground takes a @DrawableRes int. Where the window is configured, I set the background only when backgroundRes is nonzero, so every existing caller keeps the style's background. For the bars I build one flag value. SYSTEM_UI_FLAG_FULLSCREEN covers the status bar, and SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY covers the navigation bar, so a swipe brings it back only briefly. I call setSystemUiVisibility on the decor view only when that value is nonzero, so dialogs that don't opt in are left alone. I considered reusing WebViewHelper.setImmersiveMode, but it always hides both bars and adds the layout flags, while the builder needs the two switches to be independent.

GameDialogHelper needs its other renames to line up as well: setLayoutRes, setCancelCallback, setViewBinder, bindView and build. Those probably still need a look against the rest of the builder. A test should check three things: a dialog built with a background gets that drawable on its window; the decor view's flags match each combination of the two switches; and a dialog built with none of these options leaves the background and system UI untouched.